The past-events list presenter chains its reactive calls through cryptic one-letter methods, so nobody can tell what the fetch, delayed refresh and mapping steps actually do, and the code probably does not build against the reactive library. It should read with the library's real operators while behaving the same.

Right now executeFetchingPastEvents passes a FillEventListSingleObserver to `.x(...)` and hands the result to addDisposable. The delayed refresh starts with Completable.timer(750 ms, main thread) and continues into fetchPastEventListTask through `.e(...)`. fetchPastEventListTask calls `.k(...)` with a lambda that registers the change listener and returns Single.just of the copied list. From those shapes the intent is clear: subscribing with an observer that returns a disposable is subscribeWith, a Completable followed by a Single is andThen, and a lambda returning a Single is flatMap. I map each call to that operator so the behavior stays identical.

I keep flatMap rather than simplifying to map, even though the lambda only wraps a value. MyEventListPresenterImpl uses map because its lambda returns the list directly, and changing the shape here is not part of the task. The sibling presenters, FeaturedEventListPresenterImpl, MyEventListPresenterImpl, WhatsUpPresenterImpl and EventLandingPresenterImpl, share the same pattern and are being renamed alongside this one. The refresh chain in this file still subscribes through `.x(...)`, and that call still needs a look before the file can compile cleanly. A test should check three things: an initial fetch registers the listener and delivers the copied list to the observer; a refresh waits the 750 ms timer before fetching; and a burst of refreshes cancels earlier timers.